The membership card code no longer lines up with the code around it. The plan-code-to-tier lookup it calls has moved to a different name. Its restart block also calls the card by a different name than the one it defines. As a result the screen fails to build or cannot recompose the card. The card should build again and recompose correctly, with unchanged behaviour for the usage banner.

Today the card reads the usage's plan code and maps it to a tier with MembershipHelper.fromCode(planCode, false). If that tier differs from currentTier, the usage is nulled, and a null usage means no banner. At the end it registers a restart block, RestartLambda, tagged 10, with profile, tier, achievements, purchaseToken, the modifier and changed. The helper's lookup is now parsePlan, probably a straight rename, so I switch the call and keep the false flag and the != comparison exactly as they are. The restart wrapper used here should be ComposeLambdaWrapper. Its case 10 calls the card as MembershipCard, capitalised.

I won't rename membershipCard, because other callers likely use the lowercase name. Instead I add a thin public static MembershipCard that forwards every argument in the same order, including composer and changed. A test should check two things. Recomposition must restart the card with the same arguments. A usage whose plan maps to another tier must still show no banner, and a usage with a matching plan must still show one.